The month/year picker dialog sometimes returns the wrong month. When the starting date falls on a day the chosen month doesn't have, such as the 31st with February picked, or 29 February with a non-leap year picked, the result spills into the following month. The dialog should always return a date inside the year and month the user picked. Separately, its list should keep its scroll position when recreated, such as on rotation.

The two methods that build the returned date copy initDate into a Calendar and then call set(Calendar.YEAR, …) and, in the month variant, set(Calendar.MONTH, …). Calendar is lenient, and set leaves the day of month alone, so a day that doesn't exist in the new year or month gets normalised forward. 31 March with February picked gives early March, and 29 February moved to a non-leap year gives 1 March. Calendar.add behaves differently: after changing a larger field it pins the day of month to the last valid day. So I add the difference between the wanted value and cal.get of the current one. That keeps the rest of initDate as it is and lands on the 28th or 29th. For the month variant I adjust the year first and then the month. Hour, minute and second are still zeroed afterwards. A test should start from 31 March and 29 February of a leap year, pick February and a non-leap year, and assert that the month and year come back exactly as picked and the day is clamped.

The dialog also loses its list position on recreation. I save firstVisible under KEY_LIST_POSITION in onSaveInstanceState. I still need to check that onActivityCreated reads that key from savedInstanceState and scrolls the StickyListHeadersListView to it, taking priority over any position computed from initDate.